Cancelling a current-location request leaves its timeout running. When the wait time passes (120000 ms by default), the old timeout still fires and cancels everything, even after the caller stopped that request or started a new one. A cancel should stop the timeout too.

Today the method that starts a location request creates its Timer as a local variable and schedules a TimerTask on it. The comment there says this task cancels everything after timeToWaitForLocation, even when a fix already arrived. Because the Timer is local, cancelGetCurrentLocation cannot reach it. It disconnects and resets googleLocationListener, but the timer thread lives on. Later the timer wakes and tears down whatever state the manager is in by then, which could be a fresh request.

The smallest fix is to keep the Timer in a field, timeoutTimer, next to lastBestLocation, and cancel it in cancelGetCurrentLocation when it is non-null. Each request already builds a new Timer, so a cancelled one never needs reuse. The early return for onlyUpdateMode when status isn't STATUS_UPDATE stays ahead of the new cancel, so that case still leaves everything alone, including the timer. One point needs a look: whether a second request can start without a cancel first. The field would then drop the older timer without stopping it. A test should start a request, cancel it, let the timeout period pass, and check that no late cancellation happens.